When I come back from channel management in the news screen, the app can crash if no channel list was loaded before. Even when it doesn't crash, the "正在加载数据中……" loading dialog stays on screen after the channels have reloaded. Returning from channel management should refresh the tabs cleanly and leave no dialog behind.

In onActivityResult, for requestCode 300 with resultCode 301, the handler shows a progress dialog and calls mDataAll.clear() without checking for null. It then reassigns mDataAll from DemoDBManager.getInstance().getConvenientInfoList("news"). If the earlier load returned null, perhaps because the news channel list was empty in the database, the clear() call throws a NullPointerException. The clear is only there to drop the old contents before the reassignment, so the fix is to guard it with a null check and leave the rest of the refresh as it is.

The other problem is that showProgressDialog is never paired with a dismiss in this branch. I'll call dismissProgressDialog() at the end of the 301 branch, after the NotNull.isNotNull(mDataAll) block, so the dialog closes whether or not the new list has data. Tests should cover two cases: returning with 301 when mDataAll is null, and returning with an empty list. In both, the app should not crash and no progress dialog should remain showing.